The details screen builds its table of device fields (MI, DPID, RDSID, the certificate expiry dates and so on) in code. The two text views in each row are called txt1 and txt2, which says nothing about their roles and is easy to confuse with the txt string used alongside them. The lookup of the table layout also carries a cast that is no longer needed. I want clearer names and less noise so the method is easier to read and maintain. On-screen behaviour, layout and values must stay exactly as they are.

The method loops over the vals array of field names. For each entry it creates a TableRow and adds a bold TextView holding the label. A switch then resolves txt to the value, mostly read from stored preferences with placeholder defaults, and a second bold TextView shows that value. The value view gets a left padding of 80dp converted to pixels and a TableRow.LayoutParams of width 0 with weight 8. The row is then added to mLayout, which comes from findViewById(R.id.tbllayout) with an explicit TableLayout cast.

Nothing is functionally broken. The trouble is readability. txt1 and txt2 sit next to the String txt, which is reused first as the label and then as the value. A reader has to follow the flow to learn that txt1 is the label cell and txt2 is the value cell. I'm renaming them labelView and valueView so each says which column it fills. I'm keeping the declarations at the top of the method, initialized to null, rather than moving them into the loop. That keeps the change a plain rename and leaves the loop untouched. I'm also leaving the misindented setText line alone to avoid churn.

Removing the cast depends on findViewById being generic, which recent compile SDK levels provide. I'll need to check the project's compileSdk before relying on it. If it is older, the cast has to stay. The switch still assigns txt itself, so none of its cases need touching. The density-based padding, the weight-8 layout params and the row padding stay exactly as they are.

A quick check after the change is all this needs. The screen should still show one row per entry in vals, each with a bold label and a bold value. Value columns should still be 80dp inset and stretched to fill the row. If a UI test exists, it should count the table rows against the length of vals and match a couple of label and value pairs, such as DPID and its fixed value.